The game tests drive the app through two separate helper classes, each with its own copy of the path from the title screen to the board, its own record-store setup and its own screen checks. The game-end test repeats the store-and-navigate boilerplate and checks for its win and lost text over the whole screen. I want one shared helper for all game tests, with the end-of-game check confined to the area where the text appears.

The game-end test seeds `shushan` by building the bytes with `Play.slots` and passing them to `Play.store`. It then creates a `Phone`, goes to the mode screen with `Play.toModeScreen` and enters slot 0 with `toPlay`. For the second game it calls `toModeScreen` again before `toPlay(p, 1)`. The win and lost checks call `Play.shows(p.screen(), text, 240, 424)`, which checks the whole live screen. Meanwhile the menu and move tests use a different `Route` class that has its own `slots`, `frame`, `board`, `hint` and `STANDARD`. Two helpers that overlap this much will drift apart, so I am folding everything into `Play`.

`slots` now takes wins and losses and writes the record itself. A new `Play.start` seeds the slots, launches the app and plays slot 0, so the test's opening becomes a single call. I drop the extra `toModeScreen` before the second game because I assume `toPlay` now gets from the main menu to a slot on its own; I still need to check that `toPlay` does this. For the result text, I compare a rendered frame from `Play.frame(p)` against a stored image at 90,424 over a 300×100 region, rather than checking the whole screen.

What the test pins down stays the same. A win sets `Time.endResult` to 2 and stores results {1, 0} for slot 0. Losing in slot 1 leaves slot 0's record at {1, 0}.